Several Robolectric test classes each carry their own private helper that polls a condition while draining the main looper, for up to ten seconds, before failing. These copies differ slightly: some yield and others sleep, some throw InterruptedException, and each has its own failure message. MedicationPlanHistoryActivityTest has one of these copies. The waiting behaviour should live in one shared place that every test uses, so the tests wait the same way. That also means a fix or a change to the timeout happens once rather than in each test class.

Right now MedicationPlanHistoryActivityTest defines a private static await(BooleanSupplier). It loops until the condition holds or ten seconds have passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.yield(). At the end it asserts the condition with the message "the screen did not get there". The test uses it twice: once to wait for the RecyclerView adapter to report one item after the activity loads the completed plans, and once to wait for zero items after the delete dialog is confirmed. RecordsViewModelsTest, LookForPulseViewModelTest and MedicationViewModelsTest each hold a near copy. RecordsViewModelsTest also has an awaitChange built on top of its copy. LookForPulseViewModelTest's copy sleeps 10 ms instead of yielding and declares InterruptedException.

The tests already use Replies.await from the domain interactor package to block on use-case callbacks. So the looper-polling wait belongs in Replies as well, as awaitTrue, next to it. In RecordsViewModelsTest, awaitChange moves there too. I'm keeping the name awaitTrue rather than reusing await. Replies.await is already the generic callback waiter, and both this class and MedicationViewModelsTest call Replies.<...>await(...) explicitly. A static import of a second await would make those calls harder to read.

In this file, the private method and its now-unused imports go: Looper, BooleanSupplier and the shadowOf static import. Replies.awaitTrue is imported statically, and the two call sites switch to it. assertTrue is still needed for the final emptiness check, so that import stays. The shared helper should keep the same contract as the copies: drain the main looper, give the server thread a chance to run, and fail with an assertion after a bounded wait. Otherwise a test that passes today could start timing out or hanging. The LookForPulse copy slept where the others yielded, so whichever the shared version does has to suit all the callers.

No new test is needed. The two existing cases in this class still describe the behaviour: the completed plan appears in the list, and it disappears from both the list and the server after the dialog is confirmed. Those cases and the other three classes should pass unchanged against the shared helper.